Every time the initial registered screen resumes, it starts a new collection of the journey response without stopping the one before. The old collectors pile up, so one journey update can be handled more than once. Returning to the screen should leave exactly one active listener.

In onResume, InitialRegisteredFragment calls setupJourneyResponse() each time. That function probably launches a coroutine collecting a journey flow with collectLatest. The call's result is thrown away, so nothing ever cancels it. If the coroutine is tied to a lifecycle scope that outlives pause and resume, every resume adds another collector. I need to check which scope it uses. Duplicate collectors would react to the same JourneyCondition emissions repeatedly, for example by navigating or launching registerResult more than once.

My fix is to keep the Job that setupJourneyResponse returns in a nullable journeyJob field. In onResume I cancel the previous job before storing the new one. For this to work, setupJourneyResponse must return the launch Job, so I need to check that it does. The first resume has no job yet, and the null-safe cancel covers that. Cancelling in onPause would be another option, but then updates that arrive while paused would be missed. A test should resume the fragment twice, emit once, and confirm the handler runs once.